The y-axis helpers in LineChartHelper are written as if they only ever handle droplet radii. The class doc, the parameter names of applyAxisRange and autoScaleAxis, and the example comment all talk about radii. In fact the helpers work for any series of chart values. This misleads anyone reusing them for other data and makes the API look narrower than it is. The documentation and parameter naming should describe generic chart values. Behaviour must stay exactly the same, and the public method names and signatures must not change.

Right now applyAxisRange takes a YAxis, a magnitude, and two floats called minRadius and maxRadius. It picks a margin factor u from the magnitude, with larger magnitudes giving smaller u. It then sets the axis maximum to maxRadius * (1 + u) and the minimum to minRadius * (1 - u), clamping the minimum at zero. autoScaleAxis scans a float[] called radiusArray for its min and max, starting both at 0 so zero is always in range, logs them through DebugLog2, and delegates to applyAxisRange. Nothing in this logic depends on the numbers being radii. The radius wording is naming left over from one caller, and it misleads anyone reading the helper.

The cleanest fix is a pure rename. In applyAxisRange I'll use minData and maxData. In autoScaleAxis I'll use values. I'll update the class Javadoc and the example comment ("magnitude 12 gives u=2, so values 0..10 span 0..30") to say values instead of radii. I am deliberately not renaming the methods or changing their types. Callers bind to the method names and argument order, not to parameter names, so this is source- and binary-compatible and no other files need touching. I'll also leave the u thresholds, the zero clamp and the null/empty handling as they are. That handling is the loop guard values != null && i < values.length, which gives a 0..0 range.

Because behaviour is meant to be identical, a test should pin down the existing outputs. Magnitude 12 with values 0..10 should span 0..30. A null or empty array should give 0..0. A magnitude above 25 should use u = 0.1. A lower bound that would go negative should be clamped to 0.